The presenter's accessor for the selected POI location is named as if it held a topic. Callers reading getTopic/setTopic next to the real topic methods (setTopicTag, hideTopicSuggestion) can't tell what is stored. Rename it so location handling reads as location, with no change in behaviour.

Right now MenuPresenter keeps the chosen PoiLocation in a field called dataSource and exposes it through getTopic and setTopic, which are declared on PublishView2. That interface also has real topic members like setTopicTag, setTopicOnClickListener and hideTopicSuggestion, so the names invite confusion. PublishView calls setTopic when the user picks or clears a location, VideoPublishView serializes getTopic into the camera mode via locationToJson, and TopicClickListener checks getTopic to decide whether a click clears the location or opens search. I'll rename the field to location and the methods to getLocation and setLocation, since that matches what they carry.

This is a pure rename, so it has to land across the interface, MenuPresenter, and every caller in one go, and I should still look for other PublishView2 implementations that need the same rename. Null stays a valid value, since PublishView passes it explicitly. Tests should confirm setLocation(null) and getLocation round-trip, and that a stored location still reaches locationToJson.